The report service test covers sales reports but nothing about stock, and its fixture has no purchases or stock movements. Stock per product, for one warehouse or for all, and the per-product movement report (entries and exits) need tests. Stock is the sum of the movements of non-voided documents. A sale taken out of one warehouse must not lower another warehouse's stock, and the totals across warehouses must net out. The fixture also has to grow without changing what the existing monthly sales assertions expect.

The fixture today inserts two products (B1 "Jugo" and A1 "Arroz") and detail lines for documents 1 and 2, which the existing tests treat as sales. Nothing writes to MovimientoStock, so any stock report run against this data returns empty or zero. I add a purchase, document 5 with IdProveedor 1, that brings 10 of B1 and 5 of A1 into warehouse 1. I also add the matching negative movements for the sales: B1 leaves warehouse 1 (−2), while A1 leaves warehouse 2 (−4). Putting the two outflows in different warehouses is the point. It lets one test tell apart stock filtered by warehouse from stock summed across all of them.

The stock query in the service sums MovimientoStock joined to Documento and skips documents with Estado equal to 1. So document 5 has to count as not voided. I leave Estado out of the insert, so this probably relies on the column's default, and I should confirm that default is not 1. Document 5 also adds a Neto of 3000 in March 2026. The monthly sales assertions (2000 for March, 3000 for the year) must stay as they are. They probably do, because the sales filter keeps only documents without a supplier, but I should rerun that test to be sure.

The new test calls generateStock with orden 1, which sorts by product code, and warehouse 1. A1 must come first. Its stock must be 5, not 1, because its sale came out of warehouse 2. B1 must be 8 (10 − 2). Run with warehouse −1, meaning all, A1 must net to 1. Most of the long argument list is neutral: flags false, ids −1, empty code text, 3 months of sales history. Only the warehouse changes between the calls, so whatever differs in the result comes from that.

For stockMovementByProduct I filter by the code prefix "B", which must leave only B1. Then I check the entries column (10) and the exits column (2). This pins down that exits come out as a positive amount instead of the raw −2. The column positions (4 and 5 for the movement report, 4 for stock) are assumptions about the report layout. If a column moves, this test should fail loudly, and I want that.